In the tablet invoice edit screen, if a required field such as the invoice number is cleared and Save is tapped, the check runs on stale values, so an incomplete invoice can still be sent. Save should dim and send nothing. Tapping the payee before edit info loads must not crash.

In the Save click handler of IrFragmentTablet, the guard `!mIsInEditMode || !enableSaveButton()` runs first. Only after it passes are the workflow id, notes, invoice number and amount copied from their controls into mEditedIr. So enableSaveButton() probably judges the values from before the user's latest edits. A cleared invoice number still looks present, and the web service task gets started. I will keep only the edit-mode check at the top. The required-fields check moves to after the copy block, including the amount parse that falls back to 0.0, and just before the save task is created. Running the copy earlier, for example on every text change, would also work, but it would spread this logic across several listeners.

The payee click handler has a related problem. It dereferences mIrEditInfo in edit mode, and that may still be null before the edit info loads, so it needs a null guard. In IrEditTest, after entering edit mode, I will set txt_ir_invoice_number to an empty string, tap Save, and assert the Save button's alpha is 0.5. I expect enableSaveButton() sets that dimmed alpha, but I still need to confirm it. Then the existing flow fills in "EL-7790X" and saves normally.